A game's alternative info screen has no way to get its dependencies from the client app. The application never registers a component factory for it, so the screen cannot be injected when opened. Users therefore cannot see a game's alternative info items. Make the screen open and load from the client app.

ApplicationLoader registers a component factory per feature screen in its factory map, for example the sale presenter provider, share coupon and transaction history. The alternative info fragment looks up CalreMexComponentFactoryImpl through ComponentHolder.componentFactories() and throws "Cannot create dependency" when the lookup comes back empty. With no registration, the screen crashes on open. AppComponent now exposes calreMexComponentFactory, backed by HistoryGraph, so the missing piece is one registerComponentFactory call keyed by CalreMexComponentFactoryImpl::class.java that returns applicationComponent.calreMexComponentFactory.

I key the factory by the concrete Impl class and do not introduce an interface. The fragment casts to that exact class, and FavoritesCategoryComponentImpl and TransactionHistoryComponentFactoryImpl are already registered the same way. The lambda keeps the lookup lazy, in line with the other entries. A test should confirm that componentFactories() returns a CalreMexComponentFactoryImpl for that key, and that opening the fragment with a game id injects without error.